The jungle grape worldgen test should reliably show that jungle grape bushes hang on walls. Today the stone wall it builds around the spawn point is small and may not cover the area the feature tries to place in. The wall needs to be larger without moving into the space other tests use.

The test `jungleGrapesHangOnWalls` takes `field(180, 100)` as its origin. It fills a box from offset -3,0,-3 to 3,6,3 with stone wherever x+z is even. That makes a checkerboard, so every air cell has stone beside it to hang from. It then asserts that `jungle_grape_bush_red` is placed at `origin.above()`. A 7-wide, 7-tall box is probably tighter than the feature's own horizontal and vertical spread, so the result depends on where the placement attempts fall. I want the wall pattern to cover more than that reach.

I could just widen the offsets around the same origin. That would push the box toward lower coordinates, where it could overlap other fields in the same level. Instead I move the origin to `field(184, 104)` and use offsets -7..7 across and 0..8 up. The lowest corner lands where it was before, and the box only grows toward higher coordinates. The parity check and the final assertion stay the same.